On the train list screen, infinite scrolling stops working after any failed "load more". This happens on a network error, a non-success response, or a response with no body. The page counter has already moved on, so that page is skipped or never retried. The footer also stays stuck in its loading state, and fast scrolling can fire duplicate requests. Pull-to-refresh also leaves the adapter out of sync with the cleared list. A failed page should be retried on the next scroll to the bottom.

Today, scrolling to the bottom calls `adapter.setLoadState(1)` and starts the next page, probably after `pageIndex` has been increased. The guard only checks `loadState != 2`. While a request is in flight, a second scroll can start another request for the page after it. On failure, the callback paths (`onFailure`, the non-success branch, the header error branch) only stop the swipe refresh, and the header error branch also shows a toast. `pageIndex` keeps the advanced value and `loadState` stays at 1. At least one nested success branch has no else at all, so nothing is reset there. After that the scroll guard keeps failing, or the next attempt asks for the wrong page. On refresh, `trainList.clear()` runs without notifying the adapter, so the RecyclerView holds stale item counts until the reload returns.

I'll send every failure path through one private helper. When `pageIndex > 1`, it decrements `pageIndex` and puts `loadState` back to 0. In all cases it stops the refresh spinner. A first-page failure leaves `pageIndex` at 1, because refresh already resets it. I'll add the missing else branches so that no outcome skips the helper. I'll also add `loadState != 1` to the scroll guard and call `notifyDataSetChanged()` after clearing on refresh. A test should check three things: after a failed page two, the next bottom scroll requests page two again; a second scroll during loading starts no request; and a failed refresh leaves `pageIndex` at 1.